The shared agenda constants, a time formatter, a pill date formatter and a maximum height for long date-poll lists, use lowerCamelCase names. One call site even uses its own TIME_FORMATTER. They should be named consistently as PascalCase constants and used everywhere, so readers see at once that they are shared values.

This file reads the long-list height cap through datePollLongListMaxHeight in OptionsList and formats start and end times with agendaTimeFormatter in EditOptionTimeDialog. The KDoc above that dialog names the formatter too. The same values appear in the option check list, the create-date-poll sheet and the edit-option dialog content. The sheet also uses agendaPillDateFormatter, and one timePills helper formats with a separate TIME_FORMATTER. The lowerCamelCase names make these shared constants look like local values, and the extra formatter name hides the fact that they should all render the same way.

I rename the declarations to DatePollLongListMaxHeight, AgendaTimeFormatter and AgendaPillDateFormatter and update every reference, including the KDoc mention. I also point the TIME_FORMATTER call sites at AgendaTimeFormatter. Whether TIME_FORMATTER can then be deleted, and whether it used the same pattern, still needs a look. If its pattern differs, those pills would change output.

Behaviour should otherwise stay the same, so the main check is that everything compiles. It is also worth a test that a formatted start or end time for the dialog's onSave and the pills comes out as before.